In MonthView.addArrowButton, the local list holding the sorted day-to-event entries is named dayEvnetList. The name is misspelled, which makes the method harder to read and search. Rename it to the correct spelling without changing any behaviour.

addArrowButton copies the entries of dayEventMap into an ArrayList and sorts them by each DateInterval's start date with an anonymous Comparator. It then walks them with an iterator called dayEventIter. The list variable is spelled dayEvnetList. That makes it look unrelated to dayEventMap and dayEventIter, and a search for "dayEvent" misses it. The fix is a plain local rename to dayEventList. It is a local variable, so nothing outside the method can refer to it, and no signature changes. The two later uses, the Collections.sort call and the iterator() call, have to be renamed along with the declaration.

Other files in this cleanup get the same kind of treatment. Session's map hm, for example, becomes attributes, so this is a naming pass with no logic change. Sorting order and iteration over the entries stay exactly as they are. No new test is needed beyond the build still compiling. Any existing test of the arrow buttons should pass unchanged.